Several screens handle failures badly. On the order confirmation screen, a failed product or user load leaves the spinner running with no message, and a failed or rejected submit leaves the progress dialog open without saying why. Fields the user never filled in are sent as the "not input" placeholder text instead of empty. On the consume, recharge and voucher lists, and on the to-pay and to-use order tabs, a failed load never stops the pull-to-refresh spinner or shows the error. Separately, the to-use tab loses or repeats pages after the app resumes. Every failure should end visibly, and paging should stay consistent.

On the order confirmation screen, the load callback calls setTextValue even when the product or user info did not parse, for example for an unknown pid. Its onFailure only logs, so the loading layout never hides. On submit, onFailure is empty. A non-success result does nothing, and a JSONException is only printed. In all three cases the submit dialog stays up with no feedback. I want each path to hide the loading layout or dismiss the dialog and toast login_http_error. A rejected order should toast the server's "desc" text instead. The party fields are read straight from the TextViews, so an unfilled field sends the not_input placeholder text as data. Each value should go through dialogValueConvert so that unfilled fields reach the backend empty.

The consume, recharge and voucher lists set the error text in onFailure but never make it visible. They leave the empty layout shown and never call setRefreshing(false), so a pull spins forever. The fix is the same three steps in each list: show the error view, hide the empty view and stop the refresh.

The two order-tab fragments only toast on failure. Their spinner and loading layout stay up. Because mPage is advanced before the request, a failed load-more also skips a page on the next try. So for a non-clearing load I roll mPage back, then stop the refresh and hide the loading layout. If the fragment has been detached, getString would probably throw. An isAdded() guard comes first, so a failure that arrives after the user has left is ignored rather than crashing.

UnUseFragment's resume path has its own paging bug. With mForwardCount set, it reloads that many rows but does not resync mPage. Otherwise it requests mPage*8 rows while also passing mPage as the page number. That looks like an offset past the data already shown, so the list probably loses or duplicates rows. I want to ask for page 1 with mPage*8 rows, and to set mPage to mForwardCount/8 after a forward reload. That keeps the next load-more aligned. I am not changing the server paging contract, only how the fragment asks for it.

The tests should pin each of these down. For confirmation, three cases each need the http error toast: pid 999 and a stopped backend, which also need the loading layout gone, and a submit while offline. An offline submit must also leave the dialog closed. After a restart the backend no longer knows the user, so submitting must toast "下单失败", close the dialog and open nothing. For a fresh user with no profile, the placeholder must show on screen. The stored order must then have empty name, addr and card, while tel is the phone number. For the lists, with the backend stopped, a pull must stop spinning, hide the empty view and show the error text. For the tabs, a failed pull must stop the spinner. Refreshing both tabs and then destroying the home activity must not crash when the failures arrive.

For paging, I seed 20 to-use orders and expect 8 rows, then 16 after load-more. The list must still hold 16 after each resume: after the first load-more, after a failed load-more, and after opening an order's detail screen. A final load-more must then give exactly 20 rows with 20 distinct osns. That shows no page was skipped or repeated, even when the restarted backend holds fresh data. To reach the store's order fields I use reflection, and I look the tab fragments up through the support fragment manager.